Pressing F5 to take a screenshot quits the whole game when the screenshot can't be written, for example because a plain file sits where the screenshots folder should be. A failed screenshot should only be reported, and the game should keep running instead of losing the player's session.

Today the key listener catches the IOException from writing the screenshot, prints the stack trace and then calls System.exit(0). Any failure to write the image therefore shuts down the program without saving. TestZone has the same pattern: its ImageIO.write catch calls System.exit(0). I drop the exit in KeyLis and keep printStackTrace. In TestZone I swap the exit for a printed stack trace. I could add a message to the user, but a screenshot is a side feature, and logging is enough to keep the game running.

The test in BedienungTest needs to force a write failure without mocking. I delete the screenshots directory and create an ordinary file named screenshots in its place. The write then has to fail, since it can't create a directory or file under a regular file. After pressing F5, the test asserts that Controller.getAuswahl() is still GAME. This checks that the game goes on, not only that nothing crashed.